A watermark sticker crashes the view when it is drawn after its main bitmap has been released or recycled. This happens, for example, when drawing follows releaseBitmap or recycleAll. A sticker whose image was handed in through setBitmap has nowhere to rebuild that image from. So a released or recycled sticker should draw nothing, with no exception. Stickers that draw their own image, such as the clock sticker, should still rebuild it as before. Stray draws after cleanup are normal during view teardown, so they must not bring down the screen.

Right now onDraw passes whatever getBitmap(0) returns straight to drawBitmap. getBitmap reloads when mainBitmap is null or reports isRecycled, and it probably does this by calling loadBitmaps. In the base class, loadBitmaps assumes mainBitmap was set through setBitmap and reads its width and height to fill bounds. After releaseBitmap, mainBitmap is null, so that read throws. After recycleAll, the field still points at the recycled bitmap, so the reload makes nothing new and drawBitmap is handed a recycled bitmap, which Android refuses. The base class has no source to rebuild from. Only a subclass that makes its own bitmap, like TimeWatermarkTheItemView, can regenerate.

I'll make loadBitmaps return early when mainBitmap is null or recycled. The check goes after initialized is set but before the watermark and close icons are decoded and before bounds, points and matrix are touched. In onDraw I'll return before drawing when the bitmap is null or recycled. That skips the dashed outline for a selected item too, which is fine because there is nothing to outline. Throwing a clearer error would still crash a teardown draw. Trying harder to reload is impossible, because the pixels came from outside. Subclasses that override loadBitmaps keep their own path.

The comments on recycleAll, releaseBitmap and loadBitmaps need updating. They should say that only subclasses that draw their own image come back after release. A test should give a plain sticker a bitmap and draw it once. It should then draw it after releaseBitmap, and again after setBitmap followed by recycleAll. None of these draws should throw.